Each Robolectric test class repeats the same boilerplate: a private AppStart field that is created in a @Before method and stopped in an @After method. Every test class that uses AppStart should instead declare it as a single JUnit rule field, so that starting and stopping the app harness is no longer copied into each class.

Today TutorialTest, like ProgramarDePontosTest, LoginTest, HomeTest and the others, keeps a private AppStart field. It builds the field in setUp() and calls app.stop() in tearDown(). That is about a dozen lines of identical lifecycle code per class, and a new class could easily leave out the tearDown and never stop the harness. To use it as a rule, AppStart probably needs to implement TestRule, perhaps by extending ExternalResource. Its start and stop logic would then run around each test. I have to confirm that AppStart does this before any class relies on it.

In each class I declare a public final AppStart field marked @Rule. I remove the @Before and @After methods and the imports they needed. Construction moves from setUp to field initialisation. So the constructor may need to stop doing work that depends on Robolectric being ready, and that setup should move into the rule's before step. I still need to check this in AppStart. JUnit requires @Rule fields to be public, which is why the field is public. The existing tests then show whether the app still starts before each test body and stops afterwards.